Every table class in the database layer repeats the same boilerplate: open a writable database, run a statement, close it, and log any exception. Table creation, whole-table drops and clears, and per-key deletes are each written out again in every class. This makes the classes long and easy to let drift apart. I want the cast table, and the season and match tables with it, reduced to the statements that make each one different. Creating a table and deleting rows by category must behave as they do today.

Today CastDataTable.createTable builds its CREATE TABLE IF NOT EXISTS string, logs it, executes it, closes the database, sets tableCreated and logs any exception. upgradeDB drops castTable and calls createTable again. clearDatabase deletes every row. deleteByCategory is a synchronized method that deletes the rows whose colCastCategory matches the argument. Every one of these repeats the same try, getWritableDatabase, close, catch and log shape, and SeasonDataTable and MatchDataTable repeat it again.

I am moving that shape into BaseDataTable as protected helpers. One runs a create query and sets tableCreated only on success. One deletes with a where clause and varargs arguments inside the same try and log wrapper. CastDataTable then passes its formatted query to the create helper, and deleteByCategory passes castTable, the category clause and the category. deleteByCategory no longer needs its own synchronized modifier, because the base delete helper is synchronized on the same instance, so callers keep the same locking. The column list and format string of the create query stay exactly as they are.

BaseDataTable's upgradeDB and clearDatabase stop being abstract and get empty bodies. CastDataTable drops its own overrides of both, so on this table they will do nothing: no drop and recreate, and no emptying. I need to check how DBHelper and any other callers use upgradeDB and clearDatabase on the cast table before I rely on that. A test should pin down that createTable sets tableCreated and that the table accepts rows afterwards. It should also check that deleteByCategory removes only the matching category and leaves the other categories' rows in place.